Several panes still spell out fully qualified JavaFX names for enum constants, such as javafx.scene.control.ScrollPane.ScrollBarPolicy.NEVER and javafx.scene.control.TabPane.TabClosingPolicy.UNAVAILABLE. The classes involved are already referenced by their simple names elsewhere in the same files. The long forms make the setup code noisy and inconsistent with the rest of the code. The wanted outcome is shorter, uniform references to these policies, with the scroll bars and tab closing behaving exactly as they do now.

PersonPane extends TabPane and builds three ScrollPanes, sizeSclM, statSclM and questSclM. Each one turns the horizontal bar off by passing the fully qualified javafx.scene.control.ScrollPane.ScrollBarPolicy.NEVER. The class then locks its tabs with javafx.scene.control.TabPane.TabClosingPolicy.UNAVAILABLE. Inside this file the code already writes new ScrollPane() and extends TabPane, so ScrollPane is probably imported and TabPane is certainly resolvable. The package prefix adds nothing. CharGenTabsPane and CreditsPane repeat the same pattern, so I'll tidy all three together for consistency.

I could statically import NEVER and UNAVAILABLE, but a bare NEVER loses the context of which policy it belongs to. I'd rather use ScrollPane.ScrollBarPolicy.NEVER and TabPane.TabClosingPolicy.UNAVAILABLE, which keeps the enum type visible at the call site. The one real check is that each file imports javafx.scene.control.ScrollPane where the shorter form is used, or otherwise resolves it, and that no other class named ScrollPane or TabPane shadows it. CreditsPane needs that look too. Inside PersonPane and CharGenTabsPane, TabPane resolves through the superclass or its import. Behaviour stays the same: no horizontal bars, fit-to-width, and tabs that can't be closed. Compiling is the main test. A quick UI check can confirm the tabs still show no close buttons and the scrollers scroll only vertically.